The wallpaper side of the app loses content when ads are shown. In the grids, an ad takes the place of a wallpaper, so one is never seen, and tapping a tile can open a different picture from the one tapped. The categories tab stops at a fixed number of rows and leaves most categories out. Tapping a section title or its "more" button does not always open the list. After switching to Themes and back with fewer wallpapers loaded, the Featured tab does not come back properly. Every wallpaper should be reachable and open correctly.

The wallpaper tests are written around what the app does now, so they hide the bugs. The categories tab asserts a flat 99 rows, no matter how many wallpapers there are. The grids assert that the row count equals the wallpaper count while also expecting an ad view type at a fixed position. That means an ad row replaces a wallpaper rather than sitting between two of them. The range test opens `content_viewer` for 0 to 100, clicks only row 0, and checks nothing beyond the viewer class. The section test uses `clickUntilStarted`, which accepts that a title or "more" tap may do nothing the first time, as if it were gated on an ad.

My reading is that the adapters place ads on top of data positions, and the click handlers index the wallpaper list by adapter position. Once an ad is in the list, every later tile is off by one, and the wallpaper under the ad slot is lost. In the category list, the cap of 99 looks like a hard limit rather than anything derived from the data. Every wallpaper file name has two words, so each one forms a category, and the list should run to the end.

I am fixing the app so ads are inserted between items and the position is mapped back to the data index. I prefer this to dropping ads, and to keeping the overwrite and shifting the click index, because the second option would still hide a wallpaper. To keep the tests readable, I want one helper in TestSupport that turns a data count and an ad spacing into a row count. Every count assertion then states its spacing: 10 for the category lists (an ad after each nine) and 40 for the grids. I also want a helper that asserts a single click starts an activity, replacing the retry loop.

The edge cases are the positions on either side of an ad. The range test narrows to 0 to 41, so exactly one ad falls at position 39 and the grid has 42 rows. It then clicks every row except 39, collects the "image" extra of each started viewer, and requires the set to equal the first 41 wallpapers' images. That catches both a skipped item and an off-by-one after the ad. For categories, the last row's name should contain " & ", which shows that the list reaches its tail instead of stopping early.

The Featured tab reads fixed index ranges, such as 123 to 345 and 622 to 812, so it probably fails or stays detached when the list is shorter. I add a test that cuts the list to 100 wallpapers and switches the bottom navigation to themes and back. It then asserts two things: the featured fragment's view has `view_pager` as its parent, and the fragment still lists six sections. The section ranges themselves probably need to be clamped to the list size; I still need to look at how the fragment handles that.

The same ad placement is used by the themes grids, search results and the theme categories, so those tests need the same row counts. The theme category list gets the same " & " tail check. Search should count results with ads but keep the tab titles showing the plain counts. These belong together because the row-counting helper is shared.